The rank list data model has had its members renamed: the gift-sub and gift-ace flags, medal names, badge visibility, resource and level, nick name, spell points, the badge-tag check, and the static binding helpers. The data-binding class for the gift rank top item still reads the old names, so the module no longer compiles. The top item needs to read the new names and show the same header tags, divider, name colour, nickname, score and decorations as before. It should stay consistent with the other rank row bindings being updated alongside it.

Today `GiftRankTopItemBindingImpl` pulls values off `rankItem` inside its binding pass, and each read is gated by a dirty-flag mask. It reads `tagsVisible`, `tagsStyled` and `tags` together under 0x4701. It reads `dividerVisibility` under 0x4009, `dividerBackgroundRes` (resolved to a drawable through `CatApplication.instance.getResources()`) under 0x4011, `nameColor` under 0x4081, `nickname` under 0x4041, `score` under 0x4801, and `hasDecorations()` for the badge visibility. It then hands those locals to static helpers on `RankItemData`: `bindTags`, `bindRankStyle` (called three times with rankType 0), `bindNameColor` and `bindScore`. None of those members exist under those names on the model any more. The sibling bindings for the normal row and the "myself" login row are being moved over to the same new names, so this class is now one of the things that fail to build.

The fix is to point each read and each helper call at its new name. `tagsVisible`, `tagsStyled` and `tags` become `hasGiftSub`, `hasGiftAce` and `medalNames`. `dividerVisibility` and `dividerBackgroundRes` become `badgeVisibility` and `badgeRes`. `nameColor` becomes `badgeLevel`, `nickname` becomes `nickName`, and `score` becomes `spellPoint`. `hasDecorations()` becomes `isShowBadgeTag()`. The helpers become `addBadges`, `applyRankStyle`, `setRankColor` and `setSpellPoints`.

I could add forwarding aliases on `RankItemData` instead, so the old names keep working. That would leave two names for every member and hide which ones the layouts really use, so I'll update the callers. I'm also leaving the local variable names (`dividerVisibility`, `nameColor`, `tags` and so on) and the view fields unchanged. Renaming them would only add noise in a mechanical pass. One thing looks odd: `dividerView` is driven by a field now called badge visibility. The locals don't match the model's new vocabulary, and it's unclear whether that view is really a divider.

The dirty masks stay exactly as they are. The comment still ties 0x4005 to field 334 or a new item. The renames change which member is read, not which binding id marks it dirty. Still, I should check that the generated BR ids and the layout XML expressions probably still line up with the renamed properties. If the XML still names the old properties, regeneration would undo this.

A few edge cases matter. With a null item, the else branches still give null tags, false flags, a null drawable and a score of 0L. `nickname` has no else branch in the lines I'm touching, and that stays the same. The drawable lookup still assumes `badgeRes` holds a valid resource id for any non-null item, or `Resources` throws, so the comment stays accurate. `nameColor` now takes `badgeLevel`, so I need to confirm its type matches what `setRankColor` accepts. The same goes for `spellPoint` as a long feeding `setSpellPoints`. The click listeners on full invalidation (0x4000) are untouched.

Beyond this class, the normal item binding, the myself login binding and probably other rank or recommend bindings need the same treatment. All of them have to land together with the model change so the module compiles again.

For tests, I'd bind a populated item and assert a few things:
- The name text shows `nickName` in the colour from `badgeLevel`.
- The score view gets the `spellPoint` value.
- The header gets badges built from `medalNames` with the two flags.
- The divider visibility and background come from `badgeVisibility` and `badgeRes`.
- The badge layout follows `isShowBadgeTag()`.

Rebinding with a null item should fall back to the defaults without crashing.